The feedback screen and splash screen report to the ACRA error reporter through single-letter method calls whose meaning is unclear and which probably do not match the library's public ErrorReporter API. Feedback should reliably attach the user's message and email and send a report.

Today, when the user submits non-blank feedback, the screen calls ErrorReporter.getInstance().a("Feedback:", message). For each account name that matches emailPattern it calls a("Email address:", …). It then throws and catches a bare Exception and passes it to a(e) before calling owner.finish(). A blank message only shows the no_feedback toast. The intent is clearly to attach custom data and then trigger a report. However, the a overloads are unclear names that the ACRA ErrorReporter probably does not expose, so this code likely does not build against the library. I will switch to the library's named methods: putCustomData for the key/value pairs and handleException for the report. That keeps the keys, the control flow and the throw-and-catch trigger exactly as they are.

The splash screen uses the same pattern with ErrorReporter.a().a("Mode:", …). It needs the same treatment through getInstance().putCustomData, and any other callers are worth a look. A test should pin down three things. A blank message produces only the toast and no report. A non-blank message records the "Feedback:" data before handleException is invoked. Matching accounts add "Email address:" data.